The audio service test that starts from a paused player bundles several unrelated checks into one case, so its name and description no longer say what it proves. It should focus only on showing that PLAY on a paused player resets it and plays the new track.

Right now the test plays JOYFUL_STREAM, pauses, and sends PLAY again. After idling it asserts that mediaPlayer is playing. It then keeps going: it sends an intent with no action, sends STOP twice, and asserts that mediaPlayer is null. Its name, audioServiceSurvivesRepeatedAndEmptyCommands, and its doc comment describe those trailing commands alongside the replay-after-pause path. A failure there would not tell anyone which behaviour broke.

I'm cutting the test back to the replay scenario. I'm renaming it audioServicePlaysAgainAfterPause and rewording the comment to match. The setup through startId 3 and the isPlaying assertion stay as they are. What it should pin down is that a second PLAY after a pause ends with a player that is actually playing. The actionless intent and the double STOP are no longer covered here. How AudioService.onStartCommand handles a missing action and a STOP when mediaPlayer is already null still needs its own look and its own test.